Sharing from the share-format chooser screen misbehaves after repeated use or partial failures. A second share from the same screen can attach PDFs left over from an earlier share. If some voice-note downloads succeed and others fail, the wait dialog never closes and the email chooser never opens. An image that cannot be read can break PDF generation, and file streams are left open. The "send a copy" and "include voice notes" choices can disagree with the visible checkboxes after returning to the screen. Hudson secondary readings are decided from the wrong record. Each share should reflect only the current selection and always finish.

Today the share method builds its attachment list from mPdfFiles and mHudsonScreenFilePaths, but both are fields and nothing resets them between calls. The existing comment even admits that mPdfFiles still holds URIs from earlier calls on this instance. So a second share from the same activity picks up stale PDF attachments. I want to clear mPdfFiles and null out mHudsonScreenFilePaths at the top of the try block, before anything is generated, and update that comment to match.

The voice-note flow has a counting bug. mVoiceNoteDownloadReceiver and mVoiceNoteDownloadErrorReceiver are each initialized with the same voiceNoteCount. Each one decrements only on its own broadcast and launches the chooser when its own count hits exactly zero. With three notes, two successes and one failure, the success count stops at one and the error count stops at two, so neither ever fires. One option is a shared counter object. Instead, I'll keep the existing per-receiver fields and have each onReceive decrement both counts. Both then move in lockstep, and whichever receiver handles the final broadcast sees zero and starts the chooser. The other one's check only runs on an earlier broadcast, when the count is still above zero, so the chooser starts once. The comment by the initialize calls needs to describe this.

In the PDF image loop, the non-IS2 branch calls BitmapFactory.decodeStream on a FileInputStream that is never closed, and only FileNotFoundException is caught. I'll use try-with-resources and widen the catch to IOException, since close can throw. That also lets me drop the FileNotFoundException import. The existing comment says a missing IS2 file leaves bmp null, and decodeStream can return null too, yet the code goes on to scale and draw it. A null bitmap should skip that entry with continue rather than crash the whole document. In the document-writing helper, if writeTo throws, neither the document nor the output stream is closed today. A try/finally around writeTo fixes that without changing the existing check for a missing or empty file.

The Hudson body text loops over records, but the secondary-reading check reads hudsonMeasurementDetail.testResult.get(0).readings.size(). It then indexes record.readings.get(1). A record with one reading can therefore throw when the first result has two, and a record with two can lose its secondary when the first has one. The check should use record.readings.size().

Finally, sendACopy and includeVoiceNotes are plain fields. They are reset elsewhere, for example sendACopy is set to false when capture stops, but the checkboxes keep their state. After coming back to the screen, the flags no longer match what the user sees. In the method that already clears mScreenshotHeaders on each pass, I'll re-read both flags from the send_email and include_voice_notes checkboxes. I still need to confirm that this method runs on resume in every path that matters.

Tests should cover several cases. Two consecutive PDF shares should attach only the second share's files. A mix of success and error voice-note broadcasts should launch the chooser exactly once and close the wait dialog. An unreadable or missing image should be left out while the rest of the PDF still renders. A Hudson record whose reading count differs from the first record's should get its secondary line only when it has one. After leaving and returning to the screen, the flags should match the checkboxes.